The same image-decoding logic is written twice. One copy reads an image's size without decoding its pixels, and the other picks a power-of-two sample size so the decode is no larger than needed. Both copies live in CommonUtils and are repeated by hand in ImageLoader's thumbnail decoding. Keeping two copies invites them to drift apart. The two places should share a single implementation and keep their current results.

CommonUtils has a private decodeBounds that decodes only the bounds. Its crop path computes options.inSampleSize inline: the size starts at 1 and doubles while both partW and partH, divided by twice the current size, stay at least outW and outH. ImageLoader.decodeFile repeats both steps for myWidth and myHeight. It builds its own inJustDecodeBounds options and runs the same doubling loop. I will make decodeBounds package-visible and pull the loop into a static helper, sampleSizeFor(width, height, wantedW, wantedH), so both callers get the same rule. ImageLoader keeps its own check that outWidth and outHeight are positive before it samples, and it keeps its catch-all. Only the arithmetic and the bounds read move.

The condition must stay exactly as it is: the check is >= and both sides must pass. When the image is already smaller than the target, the result is 1. ImageLoader needs to be in the same package as CommonUtils, which is probably already true. The test helpers repeat something too: PendingOrderTest and PhotoFlowTest each have a private idle(), so I am moving that into MainLooper. A unit test should pin sampleSizeFor at its boundaries. A side exactly twice the wanted size should halve, a side one pixel short should not, and one side passing alone must not raise the size.